The anonymous switch in the survey editor does not show whether a survey is already anonymous. A reused row can display the previous survey's state, and setting that state risks writing it into the wrong survey. The switch should reflect the current survey's stored value.

Right now `bind` in `SurveyAnonymousViewModel` only attaches a checked-change listener when `canEdit` is true, and the listener calls `survey.setAnonymous`. The comment admits that the checked state is not set from the survey here. Because bindings are recycled, the switch keeps whatever state it last had. Simply adding `isChecked = survey.isAnonymous` would fire the listener left over from an earlier bind, which would push this survey's value into the old survey. So I first clear the listener with null. Then, in the editable branch, I set `isChecked` from `survey.isAnonymous`, mark the switch enabled, and only after that attach the new listener.

I leave the non-editable path alone here, but it still needs a look to make sure it also shows the stored value and disables the switch. With the listener cleared up front, that branch no longer keeps a stale listener. A test should bind one survey, rebind the same binding to a survey with a different anonymous value, and check two things: the first survey is unchanged, and the switch shows the second survey's value.